The channel tests in AppUtilChannelTest leak state into each other. The channel reader caches what it reads for the whole process, so one test's result can carry into the next test. Each test should start clean and read the channel from its own APK. That keeps results independent of test order.

The test helper calls Utils.init(app), sets ApkChannelReader.sLoaded to false and then returns AppUtil.channel. Resetting only the loaded flag before a read seems incomplete. The reader keeps its parsed pieces in sChannelParts, a three-slot array, and the channel is meant to be read once per process. Whatever one test leaves in those parts, or a flag left set after the read, can still shape what the next test sees. That depends on how the reader handles a stale array, which I still need to check.

Rather than track down every path that reads the cache, I'll add a JUnit @After method. It replaces sChannelParts with a fresh arrayOfNulls(3) and clears sLoaded. That mirrors the reader's fresh state and guarantees the next test parses its own APK regardless of test order. The existing pre-read reset can stay. No production code needs to change. The tests should keep asserting each APK's channel, and they should pass in any order.